On the badge tab, paging through badges loses data when two loads overlap: a newer load can clear or replace the reply that an older one is about to display. A failed "load more" also skips its page for good. Each load should show its own result, and a failed page should be requested again next time.

Right now badgeMap is a field of the activity that every GetDataTask shares. In ADD_LIST, a task calls badgeMap.clear(), then reassigns badgeMap from UserBaseInfoService.getBadgeList. If a second task starts while the first is still running, it can empty or overwrite the map before the first task's onPostExecute reads it. The fix I'm choosing is to move badgeMap into GetDataTask, so that each task owns its reply. Adding synchronization around the shared field would not be enough, because onPostExecute would still read whichever map was assigned last.

The other bug is in ADD_LIST. It does startPos += 10 before the request is made, so if the request throws, the offset has already moved on and that page is never fetched. I will undo the step in the catch block, so the next attempt asks for the same page. The sibling tabs get the same two fixes. A test should check two things: overlapping tasks each display their own page, and after a thrown request startPos is back where it was and the retry uses that offset.